The topic picker screen (the activity that inserts a topic into a post) does not build. Its topic grid adapter talks to the grid cell binding through view names the binding does not have: root, coverImage, infoText and contentLayout. Until that is fixed the screen cannot be used. Each topic cell should show the topic icon with the loading placeholder, the topic name and its heat count followed by "热度". Tapping the cell should pick that topic as before. The search-result and recently-browsed headers should keep working unchanged.

In onCreateViewHolder, both the type-0 branch and the fallback branch inflate an AppGridBinding through inflateTopicInsert. Each then builds a TopicViewHolder from binding.root. In onBindViewHolder the icon is loaded into binding.coverImage, the heat text goes into binding.infoText, and the click listener with code 13 is attached to binding.contentLayout. AppGridBinding actually exposes rootView, iconImage, sizeText, titleText and item1Layout. The names this adapter uses look like they were written against a different cell layout, so none of them resolve.

I could add alias fields on AppGridBinding so that older call sites keep compiling, and that binding is probably getting such aliases in the same pass. Even so, I'd rather point this adapter at the real fields. The constructors assign rootView, iconImage, sizeText and item1Layout directly, and those are the final fields. Aliases are a second, mutable copy that only holds the right value if every constructor remembers to fill it in. With the real names, the adapter does not depend on that. The mapping is one-to-one: rootView for the holder's item view, iconImage for the Glide load, sizeText for the heat string and item1Layout for the tap target. titleText is already correct. Both inflate branches need the same fix. I still need to check that inflateTopicInsert exists on AppGridBinding. The branch for type 1 builds a user holder, and I'm leaving it alone.

A test should check that a topic cell loads model.getTopicIcon() into the icon view with placeholder_loading and shows the topic name. It should also check that the heat line reads AppUtils.formatNumber(getHot()) plus "热度". Finally, tapping item1Layout should fire ActionClickListener with code 13 and that exact topic model.